Many call sites, including the order-list refresh in FinishViewModel, still wrap JSON-helper results in explicit casts to List<…>. The helper already infers the type from the TypeToken, so these casts are noise and draw unchecked-cast warnings. They should go across the codebase without changing any behaviour.

Right now, when the finished-order list loads, FinishViewModel reads "totalFee", calls callback.onFeeUpdated, then parses "manageOilDTOList" with JsonUtils.fromJson and a TypeToken<List<RefuelingMyOrderBean>>. It casts the result to List<RefuelingMyOrderBean>. Other sites in the project pass TypeTokens to parseJson and parseList the same way. Since the casts are being dropped, I take it these helpers are generic in the token's type, so the casts are redundant. I should still confirm the signatures before I remove anything. Once a cast is gone, a mismatched target type shows up as a compile error rather than being hidden behind an unchecked warning.

Removing a redundant cast changes nothing at runtime. The null check that calls listener.onReload() still handles a failed parse. A missing key still fails at toString before parsing starts. I keep the explicit (String) casts on map values at other call sites, since those do real work. The same cleanup goes to every similar call in the other view models, dialogs and views. Compiling cleanly with no new warnings is the main check. Existing list-parsing tests should still pass unchanged.